Code that works with the recycler page binding wants to reach the scroll-to-top image and the notification guide container as `ivBottomScrollTop` and `notifGuideContainer`. Today the binding only exposes them under generic names, so those references fail. Both names should resolve to the existing views.

Right now `RecyclerPageBindingImpl` passes the bound views to `ListLayoutBinding2` out of index order: `bindings[5]` and `bindings[4]` as the two images, `bindings[1]` as the frame container, `bindings[2]` as the included `FourTextBinding`, and `bindings[3]` as the list. The base class only has generic fields like `imageOne` and `frameContainer`. Callers that expect the layout id names `ivBottomScrollTop` and `notifGuideContainer` have nothing to resolve against.

I keep the old fields, because other code probably still uses them. I add the two named fields to the base class and widen its constructor, and this subclass passes `bindings[5]` and `bindings[1]` a second time. Each new name then points at the same view object as `imageOne` and `frameContainer`, with no extra view lookup. Other bindings such as the cart, feedback and login ones need the same kind of alias parameters, while the wishlist edit one maps two new views at indexes 8 and 9, and each of their constructors has to match its widened base. A test should inflate the page and check that `ivBottomScrollTop` is the same instance as `imageOne`, and that `notifGuideContainer` is the same instance as `frameContainer`.